A table read from the database schema currently has no indexes or relations. Anything added to them is lost, because each call returns a fresh empty list. Table objects should keep the indexes and relations attached to them, so that callers can see them alongside the columns.

Right now Table keeps its columns in a final list that callers fill through getColumns(). getIndexes() and getRelations(), however, build a new empty ArrayList on every call. So a loader that does table.getIndexes().add(...) writes into a throwaway list, and the next read comes back empty. The class comment even says the table has no indexes or relations. The DdsServiceTest stub now adds an index and expects to read its expression back, which fails with the current behaviour.

The simplest fix follows the existing columns pattern. I'll add two final lists, indexes and relations, initialised once and returned directly, so callers mutate them the same way they do columns. I'll also update the Javadoc. I won't add a separate addIndex method, because that would break with how columns already work. Returning the live list rather than a copy is deliberate here. A test should check that an index added through getIndexes() is still there on a later call, and that an added relation is kept too.